The rent-list row delegates and their adapters call the multi-type RecyclerView adapter library through names like a_2 and c_2 and one-letter methods (a, b, c, d). Nobody can tell from a call like holder.d(...) that it toggles visibility, or that c(...) binds a row. This makes the rent list hard to review, hard to change, and unlike the library's documentation. I want every house rent-list delegate and adapter to use the library's descriptive class and method names, with no change at all to what users see or how rows behave.

Today RentListDelegate implements a_2<RentListEntity> and overrides c, a and b. Judging by their bodies, c binds a row, a decides whether the delegate handles an entity (itemType == 10), and b returns R.layout.item_rent_list. Inside the binding, holder.d(id, flag) switches views on and off, holder.c(id, text) sets text, and holder.b(id, listener) attaches a click listener. The logic is sound: lease icons follow leaseType "1", "2" or "3", the strike-through old price and discount show only in the bargain window, and the tag, highlight, VR and subscribe views follow their data. The problem is that none of this reads as what it is.

The cause is the names, not the behaviour. The library these delegates plug into offers ItemViewDelegate, ViewHolder and MultiItemTypeAdapter, with convert, isForViewType, getItemViewLayoutId, setVisible, setText, setOnClickListener and addItemViewDelegate. Moving to those names makes each call say what it does. It also lets anyone compare our code with the library's own docs.

I could add Kotlin typealiases or small extension functions over the current names. That would give readable call sites without touching the imports. But it leaves two words for each concept in the codebase, and the Java delegates would still see the old names. So I rename everywhere instead. The rename has to be all or nothing across the package. RentListHelpItemDelegate, RentListItemDelegate, ItemADDelegate, RentListSpacerItemDelegate and RentListBlankItemDelegate all implement the same interface. RentListMultiAdapter and RentListAdapter2 register delegates through it, so they switch to MultiItemTypeAdapter and addItemViewDelegate. Any other class in the project that still imports the old package probably needs the same treatment. The build setup that supplies the library also needs a look to confirm the descriptive package resolves.

Overrides must match the interface exactly or the compiler rejects them. In RentListDelegate the parameters stay non-null. ItemADDelegate keeps its nullable entity in isForViewType, so entity?.itemType == 14 still returns false for null. I'll keep every dispatch rule as it is: itemType 10 for the list rows, 11 blank, 12 help, 13 spacer, 14 banner. The layout ids stay the same, including the raw integers in the help, spacer and blank delegates, which I'm not touching here. The per-bind RentItemClickListener(data) also stays, so a recycled holder never opens the previous row's house. I'll check that each old one-letter method really matches the descriptive one I give it, so that d means setVisible, c means setText and b means setOnClickListener. A wrong match here would compile and still break the UI.

Nothing else in the row changes. Image loading, the SpanUtils price formatting with its 12sp unit, and the bindTags call keep their current code.

A test should pin down the behaviour the rename must keep. For each itemType, only the intended delegate's isForViewType returns true, and getItemViewLayoutId returns the expected layout. For RentListDelegate, leaseType "1", "2", "3" and null give the right pair of visible lease icons. An entity inside the bargain window shows the old price and the discount when the discount is non-empty, and one outside hides both. Clicking ll_content opens the entity bound to that position, even after the holder is rebound.